Two write methods in the common-category database manager report success even when an exception makes their transaction fail, so callers cannot tell a failed write from a good one. Also, calling replaceCommonCategory with a null entity leaves the database open. Both should be fixed.

In the two transactional methods, the catch block only prints the stack trace. Execution then goes through finally, which ends the transaction and closes the database, and continues to whatever comes after. That is probably a success return, so a failure is hidden from the caller. I'll return false from each catch. Java still runs the finally block before that return completes, so endTransaction and close still happen, and I don't need to move any cleanup. Because setTransactionSuccessful is skipped when an exception is thrown, the transaction is rolled back, and false is the honest result.

In replaceCommonCategory, db and openHelper are closed only in the finally block inside the non-null branch. The existing comment even admits that a null entity leaves the database open. I'll add an else branch that closes both. The return value stays -1 for a null entity, and I'll trim the comment so it no longer mentions the leak. Tests should pin down three things: an exception during either transaction gives false, a null entity gives -1, and the database is closed on every path.